On the group-buy comments screen, a failed pull-to-refresh of the comment list leaves the refresh indicator spinning indefinitely. Two other network requests on the same screen fail silently. Refreshing should stop visibly on failure, and users should see the error message.

In TuanGouPingLun the comment-list request branches on `type`. When `type` is "1" (load more), the failure paths decrement `page` and call `finishLoadMore(false)`. Nothing handles a refresh, so `smartRefreshLayout` is never told to finish and the header keeps spinning. This happens in `onError`, which also toasts `errorInfo` and sets `errorView` as the empty view. It also happens in an earlier callback, where the chain ends at the `"1"` branch with no fallback. I plan to add an else branch to both that calls `finishRefresh(false)`, so every non-"1" type ends the refresh as failed. The adapter still shows the error view.

Two further requests further down the activity have empty `onError` bodies, so failures give the user no feedback. I'll toast `errorInfo` there, the same way the list's `onError` does. A test should pin down that a failed refresh stops the indicator, a failed load-more still rolls back `page`, and the other two requests show a message when they fail.